The voice recorder crashes if recording is stopped too soon after it starts, because the media recorder throws on stop. Playback also leaks the media player after each clip finishes. Stopping should never crash, and finished playback should free its resources.

Right now `stopRecording()` calls `recorder.stop()` with no guard. MediaRecorder throws a RuntimeException from stop() when nothing valid was captured, for example when stop follows start almost at once. That exception escapes, so `release()` never runs. The recorder is never nulled, and the listener is never told recording ended. I'll catch the RuntimeException around stop() only and log it under the "AudioRecordTest" tag. Release, nulling and `onRecordingChanged(false)` then still run. I'm not widening the catch to cover release(). The likely follow-up is deleting the partial output file, but that needs a look at how the file path is handled elsewhere.

On playback, the completion listener only reports `onPlaybackChanged(false)`. The MediaPlayer stays allocated and `player` keeps pointing at it. I'll release the completed `mediaPlayer` in the callback. I'll null the `player` field only if it still refers to that same instance, so a newer player started in the meantime isn't dropped. Whatever stop-playback path exists probably also releases `player`, so clearing the field after completion should avoid a double release there.

Tests should cover three things. Stopping immediately after starting must not throw and must still report recording false. Playing to completion must leave `player` null. A second playback must still work after the first completes.